Recording a video, or taking a picture, from the disclosure screen through TakeVideoActivity does not work reliably. The activity hands the camera app a plain file:// location in the app's cache directory as the place to write the capture. On modern Android, passing a file path like that to another app is refused, and the camera has no right to write into our private cache anyway. The camera should be able to save the capture where we expect it, so that the result handed back to the disclosure flow points to a real, non-empty file.

Right now TakeVideoActivity builds a File in cacheDir, named with the current time and given a .mp4 or .jpg extension depending on the "video" extra. It then fires ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). It starts the capture only if some activity resolves the intent, and otherwise finishes. The problem is the Uri.fromFile call. A file:// URI crossing into another app trips the platform's file-URI exposure check on newer targets, and even without that the camera process cannot write into our cache directory.

The project already has DiscloseFileProvider, whose authority is "<package>.ui.DiscloseFileProvider". The picker's camera already uses it for pictures, so I'll reuse it instead of declaring a second provider. I'll use FileProvider.getUriForFile with that authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. The android.net.Uri import is then no longer needed. One thing still needs a look: the provider's paths configuration must cover cacheDir, because getUriForFile throws for any file outside the configured roots. The picker's pictures presumably already live under a covered root, but I have to confirm this before relying on it. I'll also widen the provider's doc comment to mention videos and TakeVideoActivity.

The test should register a fake resolver for ACTION_VIDEO_CAPTURE, because without one the activity just finishes. It then starts TakeVideoActivity with video=true and grabs the started-for-result intent. It asserts that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. Next it writes a few bytes through the content resolver, playing the camera, and delivers RESULT_OK. Finally it checks that the path from TakeVideoActivity.Companion.obtain on the result intent names a file of exactly that length. That proves the URI maps back to the same file the activity reports.